The Index and Tables menu entry in the editor does nothing useful today. No dialog appears for the user to pick the table-of-contents style, so there is no way to give the selected paragraphs a style from there. The command should open a settings dialog, titled after the menu entry, that starts from the style of the paragraph at the caret. Confirming with a style name should apply that style to the selected paragraphs, and leaving the name blank should change nothing.

SettingsDialog already has a static create(JFrame) that builds the instance, sets a listener and packs it. It has no entry point that connects it to the editor, though. I'm adding a static open(JFrame) that gets the DocumentContext from the frame's editor through WriteFrameApi. It creates the dialog and installs a DialogResultListener. The title comes from MessageResources' "IndexAndTables" string with the "..." stripped off, since that ellipsis belongs to menu labels and not window titles. Then it calls prepare(), which probably fills in the style of the paragraph at the caret, and shows the dialog.

On result, the listener turns the value into a trimmed string. A null or blank value does nothing. Any other value goes to ApplyStyleAction, fired with an ActionEvent whose source is the context. I'm reusing the existing style action because it already handles applying a style to the selection and undo, so I don't want to edit the paragraph attributes directly. I still need to check that the action takes the context as its event source, and that the menu command calls open. A test should choose Index and Tables, confirm with a style name and check that the selected paragraphs get that style. It should also check that a blank value leaves them unchanged and that the title has no ellipsis.